The home screen keeps using more and more background network threads as long as it is open, because every saldo and limit refresh, every banner load and every banner adapter starts its own Volley queue. After the home fragment is closed, its banners keep auto-sliding, and banner responses that arrive late still get applied to the old view. The transaction report screen has a related problem: an earlier search's results can briefly replace a later one. The home screen and the report screen should keep a fixed number of network threads, and should stop doing work once they are closed. Only the latest search should be shown.

Right now `HomeFragment` calls `Volley.newRequestQueue(requireContext())` in every loader: the saldo request, `loadLimit`, and each of the four banner loaders. `HeaderSliderAdapter` also builds one more queue in its constructor. Each started queue runs its own network dispatcher threads, and nothing ever stops them. Because saldo and limit refresh on a timer, the thread count goes up on every tick while the screen is open. The auto-slide helpers `startAutoSlide` and `startAutoSlideIklan1` each create a fresh `Handler` on the main looper and post a repeating runnable. No reference to it is kept, so the teardown that removes the `limitHandler` callbacks has no way to stop the sliders.

My plan is to give the fragment one `requestQueue` field, created at the start of `onCreateView`, and send every request through it. The adapter should take that queue as an argument instead of a `Context`, so it no longer builds its own. I considered a process-wide singleton queue instead. A queue owned by the fragment is better here because teardown can simply cancel everything in it with `cancelAll(r -> true)` and then `stop()` it, with no tags and no risk of cancelling another screen's work. The sliders will share one `slideHandler` field, so `removeCallbacksAndMessages(null)` clears every slide runnable at once. I'm also moving the `username` read up next to the queue creation, so it is set before any later code in `onCreateView` might need it.

Cancelling is the piece that handles late banners. Volley checks whether a request is cancelled before it delivers on the main thread. So a banner response that has already come off the network but is still waiting behind a busy main thread gets dropped, and `setAdapter` never runs on a view that is gone. Detaching and then reattaching the fragment calls `onCreateView` again, which creates a fresh queue. The teardown stops the old queue, so the two lifecycles stay paired. I need to make sure teardown always runs after `onCreateView`, since it now uses `requestQueue` without a null check.

`HeaderSliderAdapter` has to drop its `Context` constructor and its `Volley` import, and all four call sites pass the fragment's queue. `LaporanTransaksi` has the same pattern: `loadData` builds a new queue for every search. I'll give it one queue created in `onCreate`, stopped in `onDestroy`. Before adding a new search request, `loadData` will call `cancelAll(r -> true)`. That way a slower answer for an older keyword cannot land after a newer one and show the wrong list for a moment.

Tests should pin down each of these behaviours. In the shared backend test base, a helper can count live `NetworkDispatcher` threads. The saldo auto-refresh test then asserts the count is the same before and after letting the refresh period pass. One test removes the home fragment and advances the looper, and asserts the header pager stays on item 0. Another test detaches and reattaches the fragment so new banner requests go out, waits while they come back, then removes the fragment before idling the looper. It asserts the header pager never gets an adapter.

For the report screen, the test types one keyword and waits until its answer is queued on the main thread. It then types "RAPAT" and records every adapter change. The recorded changes should be exactly one update to a single row, and the thread count should not move. Cancelling everything in the queue is fine for this activity, since its only requests are these searches. Before touching a shared queue, though, I'd check that no other request relies on it.